The evbevan picture puzzle screen has no working view model. The screen asks for its puzzle view model, but the app's view model factory has no entry that builds it, so the screen cannot open. The evbevan puzzle should open like the zoekplaat does. It should load its post from the content API and run the shared picture-puzzle game in its own mode. When a saying is found, the popup should show its meaning. Without this, the new puzzle cannot be reached at all.

The factory's switch builds each view model by id. The zoekplaat case builds a StoryController in mode 0 from a fresh presenter() and a new SaveStore. It then passes in the tracker, the background dispatcher, a ResourceHolder, the profile repository, a CachedRepository over the DiscoverApi and the search history. PuzzleViewModel has a different constructor: a PuzzleProvider, the saved state, the StoryController, the tracker, the dispatcher, a PuzzleEventSource, and the same three repositories. No case constructs it, so I am adding id 65 next to the zoekplaat case rather than trying to reuse that one.

The important detail is the presenter. The tap coroutine for kind 22 posts the found saying and its meaning to vm.puzzleEventSource.liveData, and the StoryController reports solves to its own presenter. The fragment's popup therefore only works if both hold the same object. I call presenter() once and hand that one instance to the StoryController and to the view model. The game runs in mode 1 with a new in-memory SaveStore, so its saves last only as long as the screen. PuzzleProvider and the CachedRepository both wrap the single DiscoverApi fetched from provideBirthday.

The view model throws IllegalArgumentException when puzzleId is missing from its saved state, so navigation must supply it. The key maps also need to list app.reader.navigation.PuzzleViewModel, against provider 65 in one and as enabled in the other. A test should pin three things: id 65 yields a PuzzleViewModel, its puzzleEventSource is the same instance the StoryController reports to, and the controller runs in mode 1.